GlobeAppData gives the same data under two names each: the share link as a property and as an alias; the ads and the category list as a function and as a property. Callers mix the two forms. Each value should have one Kotlin-style way in, used by app code and tests alike.

GlobeAppData keeps the share link in the variable ShareLink. It also has a second property, shareLink, that only reads and writes ShareLink. The alias's accessors carry @JvmName annotations so they don't clash with ShareLink's own getter and setter. The ads and the categories follow the same pattern: getAdData() and getTypes() do the refetch-when-missing work, and the properties adData and types just call them, again with @JvmName. So each value has two Kotlin entry points. LoadingActivity writes shareLink, MineFragment calls getAdData(), and tests use both forms. I'll drop the aliases and keep one form each. For the share link that is ShareLink, since it holds the value. For ads and categories I'll turn the function bodies into the getters of adData and types. The comment on types that says "Same pattern as getAdData" then needs to refer to adData instead.

The getter behaviour must not change. It still triggers a fetch when adConfigData or its activity is null, or when typeLists or its list is null. It still returns the current cache, which may be null, and only a 200 reply replaces the cache. The @JvmName hacks go away with the aliases. shareLinkWithInvite is left as it is.

Callers need updating. LoadingActivity.getShareLink should assign ShareLink. MineFragment should read adData. The tests should use ShareLink, and in ActivityPageActivityTest and MineFragmentTest they should touch adData to start the load. Other callers of the old names probably exist, so I'll search for them.

The existing tests cover what matters. Each start of the splash should fill ShareLink from lm_shareurl, and reading adData from an empty cache should cause adConfigData to load.